The Paytm withdrawal screen holds a TextView field named minimumWithdaw, a misspelling of "withdraw". The misspelling makes the field harder to search for and read next to its layout id, tv_minimumWithdrawAmount. It should be spelled correctly wherever it is used. The screen must keep behaving exactly as it does now, including the text of the minimum withdraw label. Other unclear names across the app are being tidied in the same pass.

In Paytm, minimumWithdaw is declared alongside finalBal, paytmnumber, withdraw and income. It is bound in onCreate through findViewById(R.id.tv_minimumWithdrawAmount). It is then set inside the database listener to "Minimum withdraw amount : " plus the rupee sign and the minimumwithdraw value. The layout id and the label text are already spelled right, so only the Java field name is wrong. I am renaming it to minimumWithdraw in the declaration, the findViewById binding and the setText call. Those three are the uses I know of. A project-wide search for the old name should confirm nothing else refers to it.

One trap: the class also has an int field minWithdraw, written as Paytm.this.minWithdraw, and the listener has a local String minWithdraw. The new name is different from both, so no shadowing or clash appears. I leave those two names alone, because renaming them would widen a pure typo fix. The field is package-private, and other classes probably do not touch it, but that still needs a look. Nothing at runtime changes, so there is no behaviour for a test to pin down. A successful compile is the real check, plus a glance that the minimum withdraw label still shows the same text.